The test helper that simulates a fresh app process only clears the trip screen's last-tap time. It leaves TripManager's in-memory trip state behind, so TripManager does not read its saved state again. Tests in other classes also need this simulation and cannot reach the package-private helper. Without it, they repeat the reflection themselves.

Right now newProcess in MultihireActivityTest is package-private. It resets MultihireActivity's static lastTapTime to 0 by reflection and relies on Host.start having ended the previous run's MQTT link. A real new process would also lose TripManager's static singleton, but the helper keeps it, so a "restarted" run still sees the old trip in memory. DeepLinkRedirectActivityTest works around this by nulling TripManager's "instance" field through reflection inline, right after waiting for getTripDetails to be non-null.

I'll move that reset into newProcess and make the method public, so a restart means one thing everywhere. Then the deep-link test can just call MultihireActivityTest.newProcess(). Besides clearing the trip singleton, that call now also clears lastTapTime, which a real process restart would do anyway. I'll update the doc comment to say TripManager reads its saved state again. The tests should show that after newProcess, TripManager.getInstance() rebuilds from saved preferences and the deep-link flow still finds trip 5001.